The update manager class has small readability problems. In the toast-handling branch, a local is named apkPath1 for no clear reason. The version getter stores its result in a temporary only to return it. A findViewById result is cast to View, which it already is. The class should read more cleanly, and its behaviour should stay exactly as it is. This is part of a wider tidy-up of similar leftovers across the utility classes.

In the SHOWTOAST case of the handler, the code reads the stored "apkPath" preference into apkPath1, builds a File from it, and deletes that file if it exists. The "1" suffix suggests a second path variable that doesn't exist in that scope, so it misleads readers. I'll rename it to apkPath. It lives inside a switch case, so I need to check that no other apkPath local is declared in the same switch block, because that would clash. In the version getter, packInfo.versionName can be returned directly. The PackageManager lookup and its exception behaviour stay the same. In the download dialog setup, promptBtn_libe is cast to View even though findViewById already returns a View, so the cast can go. The Button and ProgressBar casts still need to stay.

None of this changes behaviour. The same preference key, the same delete-if-exists check, and the same visibility handling for type == 2 all remain. The risk is limited to compile errors, so the check is a clean build. If there is a test at all, it should confirm that the version getter still returns the package's versionName.